The form-state code refers to an unclear type, tv.h1_2, and calls its unnamed methods k and m. This makes the retrying update loops hard to read and check. The same state should be typed and used as a standard coroutine MutableStateFlow, with named compare-and-set and set operations.

ValidationStateLambda reads store.formState into a local typed as tv.h1_2. It then loops: it reads getValue(), builds a copy of MultiRecipientStepData with isValid folded into CheckoutFlags, and returns Unit only when state.k(current, updated) accepts the pair. The loop behaves as compare-and-set, but nothing in the name says so. The comments have to explain that the loop retries until k accepts, so a reader has to trust that k is atomic. The store's formState field is declared in another class, RecipientFormController. So the local's type has to change together with that field. The other holders using k and m, such as PhoneNumberViewModel, EmailFieldHolder and the billing and recipient lambdas, should move at the same time so all of them use one type.

I keep the loop and swap in MutableStateFlow and compareAndSet. I don't use update {} because the loop shape, the returns and the null handling should stay exactly as they are. Whether tv.h1_2 is still used elsewhere needs a look. A test should confirm that a concurrent write during validation is kept rather than overwritten, and that the flag is still updated.